The Today page's sleep card has no test coverage. The existing Today test only checks the step card, so nothing verifies that the sleep card shows the right title, the night's total duration with its hour and minute units, or when the sleep started and ended. This matters most for a night that crosses midnight, which is how the watch syncs it.

Right now `todayPageShowsTheDaysStepsAndTheirCardOpensTheDetails` saves only daily steps. It checks that the step row reads "4321", then clicks it and follows the started intent. The sleep card renders on the same `VallaTiaFragment` list, so I can extend this test rather than write a second one that starts `MainActivity` again. The data has to look like a real synced night that crosses midnight. I take midnight from `DateUtils.getStartOfDay` and add two sleep points. The first is a light phase of 120 minutes at 23:00 the evening before, which ends at 01:00. The second is a deep phase of 270 minutes starting at 01:00, which runs to 05:30. I also save a daily sleep record with 250 and 140, which add up to the same 390 minutes. The 23:00 point belongs to the previous calendar day, so the test checks that the card still counts it for today.

The assertions cover the card title against `R.string.today_card_sleep`. They check the duration pieces `tv_sleep_hour`, `tv_h`, `tv_sleep_min` and `tv_min`, joined as "6 h 30 min", and the start and end as "23:00 05:30". Joining the pieces keeps each failure message readable. Expecting "h" and "min" assumes the test runs in an English, 24-hour locale, and I should confirm that. The check also relies on `card` and `text` helpers to find the sleep row and read a TextView, and I still need to make sure those exist in this test class.